ActionCard draws its reject and heart buttons through the shared icon-button composable and passes the image with a `drawableResId` argument. The shared UI code now renders clickable resource icons a different way, so ActionCard no longer matches it. It should follow the same convention so that the module builds and behaves the same way everywhere.

Right now ActionCard imports IconButton from the shared ui package. It calls it twice, once with the reject drawable wired to onRejectClick and once with the heart drawable wired to onHeartClick. Both calls size the icon with Modifier.size(ButtonSize). Elsewhere in the profile code, SocialBadgeRow already renders clickable images through ResourceIcon, passing the resource, a modifier and a trailing click lambda. The call sites are converging on that one composable and its parameter names, so ActionCard is the odd one out. Keeping a second icon-button API alive only for this card would keep the duplication.

The plan is to swap the import and both calls over to ResourceIcon, using the named resourceId argument. I keep the modifier and the onClick handlers exactly as they are. I should still check that ResourceIcon's parameter really is named resourceId and that it accepts onClick by name. A preview or UI test should confirm that tapping each button fires its own callback and that both icons keep the ButtonSize dimensions.